When a method on the proxied service interface is declared to return a boxed Integer, ServiceProxyHandler hands back null instead of a default value. Callers that unbox the result then hit a NullPointerException. The proxy should give 0 for boxed Integer returns, just as it does for primitive int.

Today ServiceProxyHandler.invoke returns null for void methods. For the int case, the check asks whether returnType.isAssignableFrom(Integer.TYPE), and it asks this twice with the same operand. Integer.TYPE is the primitive int class, so the check is true only when the return type is int itself. A method declared to return java.lang.Integer fails that test and falls through to later branches. The existing comment says it ends up returning null. Any caller that unboxes that result, or assigns it to an int, then throws a NullPointerException.

I can add one more alternative that compares returnType.getName() with "java.lang.Integer" and returns 0. This is the same name-based style the method already uses for "void". I will not use isAssignableFrom(Integer.class). That would also match Number, Serializable and Comparable, and the comment warns that those interface types are handled by later branches. The duplicated condition is harmless, so I leave it. A test should check that methods returning int and Integer both give 0, and that a Serializable or Comparable return still reaches its existing branch.